In the onMeasure override of AspectRatioFrameLayout, the local variables named measureSpecW and measureSpecH hold only the measure mode, not a full measure spec. Next to measureW and measureH, which hold sizes, this is easy to misread: a reader may think a packed spec is being reused. The variables should be renamed to say they hold modes, with measuring behaviour left exactly as it is.

Today onMeasure pulls the mode and the size out of each incoming spec. The modes go into measureSpecW and measureSpecH, the sizes into measureW and measureH. One dimension is then worked out from the other using aspectRatio, and that dimension's mode is forced to MeasureSpec.EXACTLY. Finally both specs are rebuilt with makeMeasureSpec and passed to super. The problem is the names: "measureSpec" suggests the packed int that MeasureSpec.getMode and getSize decode, while these variables only ever hold the mode part. A reader could wrongly think a whole spec is being passed where only a mode belongs.

I'm renaming them to widthMode and heightMode, which is how Android code usually names them. I could instead rename the sizes too, for example to widthSize and heightSize, but measureW and measureH are already clear and the existing comments refer to widths and heights, so I'm leaving them alone. The rename stays inside onMeasure, so nothing else needs to change. Behaviour must stay the same, so any existing measurement test should still pass unchanged. It is also worth a quick test that, with a ratio of 1.5, a width of 1080 still gives a height of 1620 with EXACTLY mode for the height.